Points appended to the cache file sometimes land out of order, or lines interleave, because each append runs as its own concurrent job on the IO pool. Each line should be written whole, in the order append is called, so the recorded track is reliable.

Right now append launches a new coroutine on Dispatchers.IO for every line. IO is a wide thread pool, so two quick calls can run at the same time on different threads, and nothing orders them. One may overtake the other, and both touch the same OutputStreamWriter, which can interleave the text and the trailing newline. Wrapping the body in a Mutex would stop the overlap, but coroutines waiting on a lock are not guaranteed to resume in launch order. I want a single serial lane instead: Dispatchers.IO.limitedParallelism(1) kept as a field, so every append runs one at a time, still off the main thread, in the order submitted.

An edge case is append before start or continueWrite. The writer is null then, and the call still does nothing. Start and close touch the same writer outside this lane, so how they interact with pending appends probably needs a look. A test should fire many appends rapidly and check that the file holds exactly those lines, in call order.